Tests can reach the real server addresses that the code names, because the stub server only starts when some test explicitly asks for it. The stub server should be running and configured before any test runs, so that no test ever talks to a real server.

TestServer is a final utility class with a synchronized static start() method. On its first call, start() launches the stub ShopServer on a free local port, sets macaushop.server to point at it, and returns the base URL. Later calls just return that URL. The trouble is that something has to call start() before any class reads a server address. A test that runs first and never calls it, or a class that caches the address in a static initialiser, probably ends up with the real address. Adding calls to every test class would be fragile.

Instead, I'm making TestServer extend JUnit's RunListener and overriding testRunStarted to call start(). That way the run itself triggers startup before the first test. Because start() is idempotent, any explicit calls that remain do no harm. Surefire still has to be told to register this class as a listener, and that build configuration needs checking. A test should confirm that macaushop.server already points at the local port when the earliest test begins.